The circulation flow tests never exercise the photo paths. The forgot-password test reads the OTP straight out of the fake server's database instead of receiving it the way a user does. The out-of-range vendor test stops once the relocation dialog names the vendor, without taking a photo or submitting. Visits are saved with no prospective-agent photo, and nobody checks that a saved photo can be opened from trip details. I want these tests to drive the camera and SMS steps end to end and assert that the photos reach the server.

Today the forgot-password test triggers the OTP and then pulls the last entry from the "otps" array in TestSurveyApp.server.db to type it into edtOTPVerify. That works, but it skips how the OTP actually reaches the device, so a broken SMS autofill would go unnoticed. The launcher script language probably already has an "sms" step that delivers the OTP for a given mobile number into a field. I still need to confirm it exists in Screens and takes that form. If it does, the whole flow fits in one script string and the JsonArray digging disappears.

The out-of-range vendor test selects SAP3003 New Road Stall and then only checks that the latest dialog's txtVendorName reads "New Road Stall". The point of that dialog is to re-capture the vendor's location with a photo and submit it. So the test should click imgPhoto, answer the camera, press btnsubmit, wait for the server, and then check three things: we land on StartCirculationActivity, the third circulation_vendors row has vendor_lat "23.2599", and its vendor_image URL, with the server URL prefix stripped, is a key in server.stored. I take the dialog from ShadowDialog.getLatestDialog() before answering the camera. Capturing it first keeps the reference pinned to the locate dialog even if another dialog shows up later.

The camera is the piece every test needs. The screens start an image-capture intent for result with MediaStore.EXTRA_OUTPUT pointing at a file, and Robolectric never launches a real camera. I can mock the capture code or intercept it in the app. A simpler route is a small static helper: it takes ShadowActivity.getNextStartedActivityForResult() from the current screen, writes a few PNG header bytes to the EXTRA_OUTPUT Uri's path, feeds the result back with receiveResult and RESULT_OK, and waits for the server. The app then reads a real file through its normal result handling and uploads it, so the production code is exercised and not stubbed. Four bytes is enough, since the fake server only has to store something. If the app ever decodes the bitmap, this could break and needs a look.

The visit helper currently just clicks btn_add_activity and runs the VISIT script. I'll make it tick chk_meet_prospective_agent, fill edt_ag_name1 and edt_ag_contact1, click edt_ag_img1, answer the camera, and only then run VISIT. The visit test can then assert that p_agent_image_1 contains "/uploads/", which proves the upload URL was saved with the visit. The trip-details test already opens that visit, so it can click edt_ag_img1 there, check that imgTouch in the latest dialog is shown, and close it with imgClose before the existing back-and-date-filter steps.

The order matters in a few spots. The helper must run while the screen that started the intent is still current, or shadowOf(screens.current()) will inspect the wrong activity. waitForServer after receiveResult covers apps that upload right away. The vendor test waits again after submit. The index 2 into circulation_vendors assumes SAP3003 is the third seeded vendor, and I should check that against the seed data.

Imports follow along. TextView and JsonArray drop out. Activity, Dialog, Uri, MediaStore, FileOutputStream, IOException and ShadowActivity come in. No app code needs to change for this, and the tests should pin down that real photo bytes travel through the upload and show up as stored URLs.